The news feed doesn't handle three kinds of entry properly. Ads appear as ordinary post rows: they can't be opened, reported or hidden. A post's comment preview doesn't appear at all. A block of recommended people isn't drawn as a block of cards with a line about each person. I want each shown as its own row. Tapping an ad opens its link. The ad's menu can hide it, removing it from the feed and from the server, or report it. Tapping a comment preview opens the post's comments at that comment, and tapping the avatar opens the author. Recommended people should show their first description.

Today the entries adapter turns each entry into rows in `rowsOf`. It casts the entry to `Post`, and anything that isn't a post comes back as a single `TYPE_ENTRY` row. A post is split into a poster, a board-topic preview or a plain entry. If its activity's first item is an `Activity.Comment`, an activity-comment row follows it. That explains all three symptoms. An ad (`ShitAttachment`) and a recommendations block (`ProfilesRecommendations`) aren't posts, so they fall through to the generic entry row. A comment preview never gets a row of its own.

I'll dispatch on the entry type before the `Post` cast, giving an ad and a recommendations block their own row types with dedicated holders. I could instead teach the post holder to cope with these shapes, but they share almost nothing with a post. The adapter is already built around one row type per kind of content, so new row types fit it better. For posts, the single activity-comment check becomes a growing list of rows. A post can then add a comment-preview row after its main row as well as the friend-comment row.

The ad row shows the title and text. Tapping it opens the ad's link. A "more" button opens a popup menu whose first item hides the ad and whose second reports it. Reporting opens a report screen, and its arguments have to carry the type "ad" and the ad's data. Hiding must do two things: the row disappears from the list, and the server's record of the ad goes away. The test waits for both. The comment preview opens the post's comments focused on that comment. Its avatar opens the author's profile with the author's uid. The recommendation cards fill their info line from the first entry of the person's descriptions. When a person has nothing to show, the line is hidden rather than left blank.

The test feed gets longer. It now holds ten rows instead of eight, so the existing test must wait for ten. The board topic moves from position 7 to 8, and the topic assertions follow it. The friend comment stays at position 2, and its expected arguments don't change. In the new layout the ad sits at 3, the comment preview at 7 and the recommendations block at 9. The feed fixture server probably needs those entries and a `feed_ads` table, and that still needs a look.

The tests should pin down visible behaviour, not internals. I'll add a small helper that waits for the full feed, scrolls to a position and returns its holder. Another helper finds the `ListView` inside the latest popup window's content, so a menu item can be clicked by index. The ad test checks the shown texts and the opened link. It then checks the report screen's fragment name with type "ad" and ad data "ad1". Finally it checks that hiding drops the count to nine and empties `feed_ads`.

The comment-preview row has a value at index 2 that isn't stable, probably a relative date, so I'll leave it out of the comparison. That row must then open owner 2, post 4 at comment 1, and the avatar must open a profile with uid 1. For recommendations, the test waits for both cards and checks the block title, the first card's name and its description line. It also checks that the second card's info view is `GONE`.